The hand-written bootstrap component no longer compiles against the current API module factories. The language code provider and the teams store provider are wired to factory instances whose types no longer match what their consumers expect. The component needs to build again and provide the same language code and teams store as before, so that the app can start and load team data.

Right now `languageProvider` passes a `FibaApiModule_ProvideSupportedLanguageFactory` straight into `BaseApiModule_ProvideLanguageCodeFactory`. `teamsStoreProvider` hands a `BaseApiModule_ProvideTeamsStoreFactory` directly to `DoubleCheck.provider`. Both factories now produce values that don't line up with the declared parameter or field types, probably because of the generic and accessor changes elsewhere in the project. The enum screen entries, for example, now override `getName()` instead of a `key` property. So the generic inference fails.

The latest-store and players-store wirings next to these already use a pattern that works. They wrap the factory in a lambda and cast the result of `.get()`. I'll follow that pattern instead of changing the factory classes' signatures, which other components probably also use. For the supported-language dependency, the fix is a lambda that creates the factory and calls `get()`. For teams, the lambda casts through raw `Store` to `Store<List<Team>, String>`. The raw step is needed because the factory's declared element type probably doesn't convert directly. That cast is unchecked, so a wrong element type would only fail at runtime, when teams are read.

A lambda passed to `DoubleCheck.provider` is still memoised, so the teams store stays a single instance. The language lambda builds a new factory each time it is called. That is cheap, but I should check that the supported-language provider isn't supposed to be scoped. A test should confirm that the component builds, that `teamsStoreProvider` returns the same instance on repeated calls, and that the language code resolves as before.